A class named NamedProfile is used throughout the app as a general two-value holder for camera control settings, share data, sort keys, ping results and import counts. The name says nothing true about these uses, and its fields are read under different names at different sites (first/second, key/value, address/pingMs), so it is hard to tell what each holder carries. Kotlin code that hands these values over probably produces or expects the standard Kotlin pair. Every one of these sites should use that single, well-known pair type, with its values read through the same two accessors everywhere.

In this class, the camera-settings body builds three NamedProfile objects: AE mode, AF mode and AWB mode, each tied to its CaptureRequest key. It puts them in an array, passes that to MapUtils.mapOf, and submits the resulting map through captureSession.submit. Body 9 is the share action. It takes a NamedProfile as its argument, reads the URI from the field first and the subject from the field second, and fills a SEND intent with them. The factory for label 9 casts the incoming argument to NamedProfile before it builds the lambda.

The trouble is that NamedProfile does not describe what it holds, and its fields go by several names. Here it is first/second. In SortOrder it is key/value. In CdnDetector it is address/pingMs. Whatever the class really is, it works as a bare pair. Values that cross into Kotlin code, such as the map passed to mapOf and the share argument that probably comes from a Kotlin caller, are most likely kotlin.Pair already. If so, the casts to NamedProfile are a mismatch waiting to happen. The cleanest fix is to use kotlin.Pair directly and read it through getFirst and getSecond.

One option is to keep NamedProfile and rename its fields so they agree. That still leaves a custom type at the Kotlin boundary. Another is to introduce small purpose-named holders for each use. That grows the type count and still needs conversion where Kotlin expects a Pair. Switching to kotlin.Pair means a single type and no conversion. I import kotlin.Pair and replace each construction, array type, cast and field read in this file. In SortOrder, DispatchFunction and CdnDetector I do the same, and parsePingOutput's return type becomes Pair. DispatchFunction also needs its unit locals typed as kotlin.Unit.

I need to check MapUtils.mapOf. It must accept an array of kotlin.Pair, because if its signature still names NamedProfile the settings call will not compile. I also need to find every producer of the label-9 argument and confirm it passes a Pair, since the factory cast will throw otherwise. Any other place that still constructs or reads NamedProfile has to move in the same step, so that no value of one type reaches a cast to the other.

Edge cases stay as they are. Pair allows null components, so CdnDetector's Pair(null, null) fallback still yields null address and null ping. Body 9 still casts the first component to Parcelable and the second to String, so a wrong type still fails with ClassCastException, as its comment says. The AE, AF and AWB values are boxed Integers, just as before. The key-to-value association given to mapOf does not change.

Tests should pin down a few behaviours. The settings map submitted for the camera holds exactly the three control keys with the chosen mode values. The share intent carries the pair's first component as EXTRA_STREAM and its second as both SUBJECT and TITLE. The comparator kinds that read pairs order by getFirst or getSecond as they did by the old fields. parsePingOutput returns address first and ping milliseconds second, with nulls where nothing parses.